The P2P chat screen (TsyP2PMessageActivity) no longer builds against the reworked shared pieces it uses: the order-status lookup in ApiClient, the service-evaluation dialog and the tips dialog. It still calls them by their old method and listener names. I want the screen to compile again and behave exactly as before. The overdue-alert popups, the evaluation submission and the order-status fetch must keep working, because they sit on the buying and after-sale path in chat.

Today the activity fetches order status with ApiClient.getOrderStatus(tradelogid). It wires the evaluation dialog through setOnEvaluateListener and passes a lambda that forwards is_solve, score and tags to postIMServiceScore. For the overdue alert it configures tipsDialog with setShowCancelButton, setShowConfirmButton and setContent, and attaches a TipsDialog.OnTipsClickListener. The shared classes now expose these under different names. So the fix is to update the call sites: getOrderStatusByTradeLogId, setListener, setCancelVisible, setConfirmVisible, setContentMessage, setClickListener and TipsDialog.ClickListener.

I could add the old names back as deprecated aliases in the dialogs and ApiClient. That would keep two spellings of the same API alive, though, and the rest of the refactor is clearly moving callers to the new names. Renaming here keeps one way to do each thing. The arguments and the order of calls stay the same.

The behaviour must carry over exactly. When overdue_alert is "1", both buttons show, the confirm text is "立即沟通", the cancel text is "立即购买", and cancel dismisses the dialog. When it is "2", cancel is hidden and only onConfirmClick is overridden. I need to check that ClickListener still lets a caller override just onConfirmClick, the way the old listener evidently did, probably through default or empty methods. If not, the "2" branch won't compile. The evaluation lambda only works if the new listener is still a single-method interface taking those three values in the same order. I also need to confirm that getOrderStatusByTradeLogId still emits BaseHttpBean<List<OrderStatusBean>>, so the subscriber's type parameter still fits. Any other screens that use the old names need the same update, so I'll search the project for them.

A test should cover both overdue_alert branches. It should check button visibility, the content message and button texts, and that each click dismisses the dialog and triggers the follow-up as before. Submitting an evaluation should still reach postIMServiceScore with the chosen values. An order-status request made with a tradelogid should still fill the view from the returned list.